Across the app, view lookups are still wrapped in explicit casts to the target widget type, for example `(TextView) getView().findViewById(...)`. With current Android APIs these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to scan. The wanted outcome is the same bindings without the unnecessary casts, with behaviour unchanged.

In `HonourFragment.initView()`, every field assignment casts the result of `getView().findViewById(...)`: to `BorderImageView`, `TextView`, `ImageView`, `MyGridView` and `HorizontalGameProgressView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so these casts do nothing at runtime. The matching cleanup is happening in `HonorFragment.bindViews()`, `HonorDialogActivity`, several RecyclerView adapters and others. I want this file consistent with them. Dropping the casts leaves behaviour as it is. A mismatched layout type still fails with a ClassCastException at the assignment, because the inferred generic inserts the same checked cast.

The edge case I keep is the call site that has no assignment target. `((ImageView) getView().findViewById(R.id.honor_setting)).setOnClickListener(this)` has nothing to infer from, so removing the cast there needs more care. I leave that line alone in this pass. The `iv_honor` line is already uncast because `setOnClickListener` lives on `View`. This relies on the project compiling against an SDK where `findViewById` is generic, which the sibling files already assume. No new test is needed. A build plus a smoke open of the honour screen should confirm the fields still bind and the click listeners on the avatar, the setting icon and `iv_honor` still fire.